On the legal documents screen, nothing visible happens when loading the document list fails: the toolbar stays without its title and back arrow, and the user gets no message, so they are stuck on an empty, unexplained screen. Separately, tapping a downloaded document on a device that has no app able to open that file type crashes the app. Both cases should instead show a short error notice ("Произошла ошибка при загрузке." for loading, "Произошла ошибка при открытии." for opening), and the screen should always keep its title and a working back button.

Right now the fragment collects `viewModel.uiState` and reacts only to `DataState.Success`, calling `initView`. The `DataState.Error` branch is empty. All of the toolbar setup — the "Юридические документы" title, the `ic_arrow_left` navigation icon and the listener that pops the back stack — lives inside `initView`. So on error the toolbar is never configured, there is no back arrow, and the user sees nothing that explains what happened. Opening a file builds a view intent with `FLAG_GRANT_READ_URI_PERMISSION` and calls `startActivity` directly. If no activity can handle it, `ActivityNotFoundException` propagates and the app crashes.

For the toolbar, I'll move that setup into a private helper. `initView` keeps calling it, and the error branch calls it as well, so the title and back navigation are the same on both paths. I'm choosing a helper over duplicating the block in the error branch because the existing code already looks the toolbar up twice through a long `findViewById` chain. A helper that looks it up once and sets title, icon and listener is tidier. The error branch then shows `showCustomDialogNotice` with an empty title and the loading message, using the activity's `supportFragmentManager`. That is probably how the same notice is shown elsewhere in this file.

For opening, I'll wrap only `startActivity` in a try/catch for `ActivityNotFoundException` and show the same kind of notice with the opening message. I'm deliberately not checking `resolveActivity` beforehand. Package visibility rules on newer Android versions can make that check return null even when a handler exists, and catching the exception is the direct signal. The broad intent-flag assignment stays as it is.

There is an edge case: if the state flow emits `Error` more than once, the dialog appears again each time. That is worth a look, but it is acceptable for now. A test should confirm three things. An error state leaves the toolbar titled with a working back arrow and shows the loading notice. A success state still renders the list with the toolbar set. An unresolvable file intent shows the opening notice instead of crashing.